Many setters and helper methods in MediaSet use single-letter parameter names such as z, i, j and str, and some locals have misleading names. For example, a MediaSet copy is held in a variable called mediaList. Reading the class, or seeing its parameter hints in an IDE, tells you nothing about what each argument means. This also clashes with the setters nearby that already name the parameter after its field. I want every parameter and local in the class to have a descriptive name, so the model is easier to read and review. Behaviour must not change at all.

MediaSet mixes two naming styles today. Some setters name the parameter after the field it assigns, such as setMusicCount(int musicCount), setSortOrder(int sortOrder) and the one that sets name. Others use meaningless names: setFavorite, setEnabled and setLocked take a boolean z, setAlbumCount takes int i, setAlbumId takes long j, and setAlbumNetPath and setFolderPath take String str. The Parcelable parts follow the same pattern. writeToParcel takes int i where the framework's meaning is flags, and the CREATOR's newArray takes int i that is really the array size. In copy() and equals() the local is called mediaList, which suggests a list rather than a second MediaSet. Nothing is broken; the cost is in readability and in the tooling hints.

I'll rename each setter parameter to match the field it assigns, which is the style the class already uses elsewhere. Because the names then match, the this. qualifier stays necessary. Each setter already writes this.field, so keeping that form is safe once the parameter shadows the field. In copy() the local becomes copy. In equals() the cast object becomes other, because that reads naturally next to checks like type != other.type and id != other.id. For writeToParcel and newArray I'll use flags and size, the standard Parcelable names, instead of inventing names of my own. A broader cleanup such as making setters fluent or restructuring equals is out of scope. The point is a rename with zero behavioural risk.

The main trap is a setter whose body ends up assigning the parameter to itself, which happens if someone drops the this. prefix by mistake. I'll check that every renamed setter still reads this.x = x. In equals, every reference to the old local has to move to other, including the IntParser.isEqual comparisons on name and description in the id == -4, -6, -8 and id == -5 branches. The equality semantics must not shift. Parameter names are not part of Java's binary or source compatibility, so callers need no changes. The sibling model classes MediaItem and FileData get the same treatment so the whole model package reads consistently.

A rename changes no behaviour, so no new tests are strictly required. If coverage exists, a round-trip test is worth keeping or adding. It would check that each setter stores its value, that copy() produces an equal object, and that equals still compares name, and description where relevant, for the special negative ids. A Parcel round-trip test would confirm writeToParcel and the CREATOR still behave as before.